Booking events that arrive as GCM push messages should be handled just like the socket's: the booking is updated and a notification or screen shows. The push receiver should hand the intent, extras intact, to NotificationService without relying on the deprecated support-library wakeful receiver.

Today GcmBroadcastReceiver extends the support library's WakefulBroadcastReceiver. It points the incoming intent at NotificationService through a ComponentName and calls startWakefulService. That takes a wake lock and tags the intent, so the service has to release the lock by calling completeWakefulIntent. I don't want to keep that coupling to a deprecated support-v4 class, or the lock bookkeeping that comes with it. So the receiver becomes a plain BroadcastReceiver that calls context.startService with the same retargeted intent. The push's extras, such as "message", still reach the service unchanged.

I need to check NotificationService for a completeWakefulIntent call and remove it. The manifest entry for the receiver probably stays as it is. The cost is that no wake lock is held between the broadcast and the service starting, which seems acceptable for this work. A test should send a com.google.android.c2dm.intent.RECEIVE broadcast and confirm the booking is updated and a notification is posted. It should also confirm that messages are dropped when signed out or when the message_type is deleted_messages.